Both G711Codec encode entry points, encodeBuffer for A-law and ulawEncodeBuffer for mu-law, send every call through one shared loop. That loop re-checks, for every sample, which law to use and which byte order to read, even though neither changes during a call. Encoding probably runs on every outgoing audio frame, so this per-sample work is wasted. I want each encode entry point to do its own work directly, with the law fixed for the whole call. The encoded bytes must stay exactly the same for both laws and both byte orders. Decoding can stay as it is.

Today encodeBuffer and ulawEncodeBuffer are thin wrappers around a private encodeSamples that takes a ulaw flag. Inside its loop, each sample is assembled with a ternary on bigEndian and then encoded with a ternary on ulaw. The result is correct, but two branches run per sample for values that are fixed for the whole call. On a hot path this is overhead that the JIT probably cannot be relied on to remove.

I plan to give each public method its own loop and drop encodeSamples entirely. For A-law, I hoist the byte-order test out of the loop so there is one loop per order. The big-endian loop reads sampleBuffer[i++] twice as the arguments to joinBytes. Java evaluates arguments left to right, so the high byte comes from i and the low byte from i+1, which matches the old behaviour. The little-endian loop swaps them and steps i by two. For mu-law, I keep a compact single loop that fixes the law at ulawEncodeSample and leaves the byte-order ternary inside. This is a simpler step, and I can split it the same way later if it matters.

I leave the decode side alone. ulawDecodeBuffer and decodeBuffer still share decodeSamples with its flag, so decoding is untouched. The encodeBuffer doc comment now says "one byte per sample" rather than naming A-law, and the mu-law comment still points back to it. Nothing else should need adjusting, because the public signatures do not change. Callers still probably deserve a look to confirm none of them rely on the private helper.

Edge cases stay as before. A count of zero or less writes nothing. Neither array is bounds-checked, so short buffers still throw. Offsets are honoured independently for input and output. A test should pin the bytes: for a spread of samples, including zero, small values, both extremes and negative values, encode with both laws in both byte orders. It should compare the results against the per-sample functions encodeSample and ulawEncodeSample, at non-zero sample and encoded offsets. It should also check that bytes outside the written range of the output array are left untouched.